Every view binding class, FabLayoutBinding among them, carries its own identical private helper that looks up a required view and throws when it is missing. Keeping many copies in step is error-prone. The lookup and its error message should live in one place that all bindings use, with unchanged behaviour.

Today FabLayoutBinding.bind calls a private static find that returns the root itself when its id matches. Otherwise it asks ViewBindings.findChildViewById for the view. If nothing turns up, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. FooterLayoutBinding, AssignBottomBarBinding, FragmentDriversBinding and the other bindings each hold the same body word for word. Any fix to the message or the lookup would have to be repeated everywhere.

I am moving the helper into a public final utility class in app.binding with a private constructor. Each binding statically imports find from it. That way the call sites in bind stay exactly as they are, with no qualified calls to rewrite, and the ViewBindings import drops out of each binding. The binding classes sit in three packages (viewbinding, binding, app.binding), so a package-private helper would not work. The shared one must be public. The body moves unchanged, so the root-match case and the exception text stay the same. A test should pin the root-match path, a found child, and the thrown message for a missing id. I also still need to check the remaining bindings for leftover private copies, which would shadow the static import.